In the horizontal drag-and-drop grid, a page laid out in column order breaks when a container spanning several columns pushes the column count past the page's column count. The row never wraps and the following items land off-page. Items should move to a new row whenever the current row is full or overflowed.

In layoutPageOrderColumn, col starts at 0 and goes up by one for a plain item and by its column count for a container. The row wraps only when col equals computedColumnCount exactly. The doc comment says as much. If a multi-column container starts near the end of a row, col jumps past computedColumnCount, the equality never holds, and col keeps growing. Every later item gets positions beyond the page width, and row never advances.

The smallest fix is to wrap once col reaches or passes computedColumnCount, so the row resets on overshoot too, and to update the comment to match. I'm not adding logic to push an overflowing container onto the next row before placing it. That would change placement semantics, and the rest of the layout probably assumes the current order. A test should cover a row where a container overshoots the column count and check that the next item starts at column zero of the next row. It should also confirm that exact fills still wrap as before.